The "in room" indicator on dynamic feed items and their comments is bound differently from the activity event list, so they do not behave alike. It should show the same animated in-room indicator everywhere, so users get one consistent cue that the poster is in a room.

Right now the dynamic item binding passes `dynamicItemBeanInRoom` to `loadInRoomImage` on `roomIv`. The comment item does the same with `dynamicReplyBeanInRoom`, while the event list item sends its in-room flag to `setInRoom`. Visibility is set separately on the next line; the comments note it follows `inRoom()` despite the `singlePic` variable name. I am moving all three call sites onto the `startFrameAnimation` adapter from `DataBindingImageLoadUtilsKt`. A per-layout fix would leave the screens drifting apart again.

The adapter runs in both states, and when the flag is false the view is hidden. So `startFrameAnimation` probably has to stop or clear any running animation for false, especially on recycled rows. The comments above the visibility line still name `loadInRoomImage` and need a look. Other layouts probably still bind through the old adapters and need checking. A test should confirm that an in-room item shows and animates the indicator, and that a rebound row with the flag false hides it with no animation left running.